On the contract list screen, a page response can arrive after the user has already refreshed back to the first page. When it does, the old page gets appended to the fresh list, or it replaces it, so the user sees duplicated or wrong contracts and a misplaced "no more" footer. Each response should be handled according to the page it was requested for, and a late response for a later page should be ignored after a refresh.

The request sends pageIndex, but the callback reads the shared pageIndex field again when the response comes back. That field is what decides between replacing contractBeans and calling addAll, and it also decides whether to add the footer view when isMore is false. If a pull-to-refresh resets pageIndex to 1 while a later page is still in flight, that stale response is treated as page 1 and replaces the list. Both checks read the mutable field when they should use the page the request was actually for. My fix is to capture the page in a final local when the request is built and use it for both checks. I don't want to cancel the request instead: the response handler is simpler to change, and I should match how the other list screens handle this.

Capturing the page alone doesn't cover everything. A stale page-2 response would still append onto the refreshed data. So when the captured page is greater than 1 and the field is back at 1, I drop the response early, before any list or footer updates. The opposite case, a page-1 response arriving after the user has paged forward, is probably still not caught by this guard and needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 response last, and check that the list holds only the page-1 items and has no footer.